The pass list screen no longer builds against the rest of the wallet UI. Its entry point still takes navigation and page-change callbacks as opaque framework types, while callers and the refresh effect now pass plain Kotlin function types. It also reads view-state fields and calls a pager-indicator composable under names that no longer exist. The screen should compile and behave as before: the loading state, the error dialog and the page indicator when there is more than one pass. Until it does, the pass list is unusable and blocks the home screen work around it.

Right now `PassListScreen` declares `passInfoTarget` and `passNotificationsTarget` as `w3.h` and `pageChangeHandler` as `cn.x_2`. The neighbouring code has moved to standard types. `PassRefreshEffect` now keeps `$scrollWithRetry` as a `Function2` and calls `invoke(str, num)`, and `HomeScreen` and `ScreenContent` take `Function2` and `Flow`. The handler reaches the refresh effect, so the screen's parameter has to be a `Function2` as well. The two navigation targets are probably single-argument lambdas from the caller, which makes them `Function1`. The owner lookup from `m6.a_2.a(composer)` also has the wrong declared type. It is typed as `ViewModelStoreOwner`, but the value is an `androidx.lifecycle.i1_2`, so I need to retype the local. The null check that throws when no owner exists stays as it is.

The remaining failures are name mismatches with other files. `PassViewState` exposes `errorForDialog`, not `errorMessage`. The state read in the pager content uses `loading`, not `isLoading`. The indicator composable in `ComponentsKt` is `PageIndicator`, not `PagerIndicator`. The imported `j` is also expected from `pf` and not `app.pass.ui2`. I'll point each reference at the real name and change no logic. Adding shims or aliases under the old names would only keep two vocabularies alive, and the other screens have already switched.

Edge cases stay as they are. The error dialog is still gated on a non-null string, and the indicator is still drawn only when `passes.size() > 1`. The loading branch is still picked by the boolean. The comment above the dialog still says `errorMessage`, so it probably needs a look so it doesn't point readers at a field that is gone. Callers of `PassListScreen` need checking to confirm they pass lambdas of the right arity. The exact arity of the two navigation targets is my inference and needs a check against the call sites.

A test should confirm the module compiles. It should also render the screen in three cases: a loading state, a state with a non-null dialog error, and a list with one pass and with several. Only the multi-pass case should show the indicator. It should also check that changing pages while the pager's current page differs from the repository position calls the page-change handler with the refresh key and the current page.